The driver app's register screen no longer builds against the current UI layer. It relies on old `extensions` helpers, on an error observer and a language observer whose behaviour is unclear from their names, and on binding field names that no longer exist in the input-field layout. Bring the screen onto the shared `app.ui4` helpers and the current binding names. Keep the name/email steps, back, clear and accept behaviour working as before. Make the error-event outcome easy to read: a failure shows its message, and a created account moves on to the "application submitted" screen.

Today `setupViews` wires every LiveData to a small helper object. `RegisterSwitchAction`, `RegisterTitleSetter` and `RegisterCaptionSetter` are passed straight in as observers. `errorEvent` goes to `RegisterErrorObserver(3, this)`, and `listLanguageLive` goes to `p0_2(3, this)`, which is imported from an unclear compose package. Nobody reading the fragment can tell what happens when an error event arrives or when the language map changes. The coroutine context comes from `extensions.AppCoroutineContext`, and navigation uses an unclear `m()` on the nav controller. The whole `extensions` package is being retired in favour of `app.ui4`, and the OTP fragment is getting the same treatment, so this file has to follow.

For the two opaque observers I write the behaviour inline. The error event is consumed once with `consume()`. On `Resource.Error` the fragment calls `showMessage(result.message)`. On `Resource.Success<*>` it navigates with `NavigationHelper.navigateWithSlideAnimation` to `ResourceIds.openSubmittedFragment` with no arguments, and every other state does nothing. The language map just goes to `viewModel.sendText(it)`, which matches the OTP screen's switch from `setTextMap` to `sendText`. Matching with `Success<*>` mirrors how the OTP fragment now checks that type. For the three remaining helpers, I would rather keep them than rewrite them. They are probably function objects rather than `Observer` implementations now, so passing `::invoke` adapts them without touching their logic. `RegisterStateObserver` and `RegisterLayoutObserver` stay as they are.

The binding for the input-field layout now exposes different names. `container` becomes `contentLayout`, `tvRight` becomes `acceptView`, `edtInfo` becomes `inputEdit` and `ivClear` becomes `clearIcon`. `includedHeader` and `includedFooter` are nullable, so every access through them goes through `?.`. That means a layout variant without a header or footer simply skips those listeners and the translation, instead of crashing. The step logic stays exactly as it is, including its ordering constraints. On accept at NAME, the step is set to EMAIL before the field is cleared, so the text watcher doesn't wipe the saved name. On back at EMAIL, the step goes back to NAME before `setText` restores the name. Any other back press calls `navigateUp()` in place of `m()`.

For account creation I launch in `viewModelScope` with the shared `exceptionHandler` from `app.ui4`. I wrap `CreateAccountCoroutine(model, code, phoneNumber, region)` in a lambda that invokes it, instead of passing it as the block directly. The context I pass is now only the handler, so I still need to check that `CreateAccountCoroutine` moves its network work off the main thread itself. The existing comment says the request runs on IO. If the function does not switch threads, that comment and the code disagree, and I have to settle it before shipping.

Other files have to move with this one. The `app.ui4` package needs `exceptionHandler`, `collectWhenAttached` and `collectWithLifecycle`. `ResourceIds.openSubmittedFragment` has to exist. The old `RegisterErrorObserver` and `p0_2` lose this caller and probably can be deleted once nothing else uses them. The view model must expose `sendText`.

Tests should pin down the following:
- An error event shows its message once.
- A success event navigates to the submitted screen.
- Loading or other states do nothing, and a consumed event is not replayed after a configuration change.
- Accept at NAME lands on EMAIL with an empty field and the name preserved.
- Back at EMAIL restores the name.
- Back at NAME navigates up.
- A null step ignores both clicks.
- The screen inflates without a header or footer and does not throw.